The location picker misbehaves in several ways. Users in the southern hemisphere never get a marker for their position and see the location-access message instead. The page fetch can crash with a NullPointerException when the connection fails before its stream opens. The address lookup can run past the end of the geocoder results. Venues without a street address can hang the lookup or be shown the user's own address. Sorting venues by distance can throw. The date stamp may not come out as plain ASCII digits on some device locales. All of this should work reliably.

In onMapReady the code treats a latitude as known only when it is greater than zero. Every valid latitude south of the equator is negative, so those users always fall through to the location-access message. The comment's intent is that 0 means "no position", so the check should be for nonzero. That keeps 0 as the sentinel and accepts negative latitudes. A test should place the map at a negative latitude and expect a marker.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checking for null. When opening the connection or its stream throws, one of these is still null, and the finally block throws a NullPointerException that replaces the original error, which the catch has already printed. I guard each call with a null check. The date formatter is built with new SimpleDateFormat("yyyyMMdd") and the default locale. The comment expects eight digits, and on locales that use non-Latin digits the output would probably not be plain ASCII. So I pin it to Locale.US, which is probably what the receiving service expects.

The geocoding loop has two problems: precedence and the non-short-circuit &. As written, `address == null || (empty & i < size)` keeps looping while address is null, whatever the index, so an empty result list or results whose address line 1 are all null end in an IndexOutOfBoundsException. I regroup it so that "address missing or blank" is ANDed with the bounds check, and use &&, so the trim is never evaluated on a null and the loop stops at the end of the list.

The per-venue fallback is worse. It is a while loop that always reads index 0. If that line is blank it never terminates, and if there are no results it throws. It also reuses the outer address variable. Once the user's own address is found, the condition is already false, so every venue without an address gets the user's address. I use a fresh local for each venue and walk the results with a bounded index, the same way as the outer loop. If nothing turns up, the map entry and venue.location.address end up null or blank rather than borrowed. Whatever displays these entries probably still needs a look to see how it handles a null. Tests should cover an empty result list, all-blank lines, and a venue whose first result is blank but whose second is not.

Finally, compareDistance never returns 0 and returns -1 for equal accuracies in both directions. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". Double.compare gives a correct three-way answer, including for equal values, so I use it and update the doc comment to match. A test should sort venues with equal accuracies and check that the comparator is symmetric.